In the new service request wizard, a user can choose "Add new data source..." on the attributes step and then walk through the nested data source wizard, for example to make a Document Data Source on a new XML file from a template. When they press Finish, that nested wizard's own finish work is skipped, so the new file is never created. Finishing should complete the nested data source wizard first, and abort if it fails.

Today RequestDataSourceWizard.performFinish only calls typePage.performFinish, reads the created data source from typePage and sets the request target from its id. If the user reached the attributes page by going through a nested source wizard, those pages belong to another wizard. Its performFinish never runs, so side effects such as creating the chosen XML file never happen. The dialog's Finish is pressed on our wizard, not the nested one.

I'll keep a reference to the DataSourceAttributesWizardPage and, in performFinish, look at its getPreviousPage. If that page belongs to a different wizard, I call that wizard's performFinish first and return false if it fails, so the dialog stays open. A previous page from this wizard, or none at all, means nothing changes. Asking the page's own wizard is more general than tracking which pages were nested. The iterator wizard has the same need, and there the nested CreateDataSourceWizard probably has to finish when the data page is shown, because later pages read the new source. A test should create a new XML file through "Add new data source...", press Finish, and check that the file exists and that the request target points at the new data source.